The example slingshot host can only unload the mob it spawned, and only as the "unload" ending of a run. The new shared loader job tests need to unload any entity, for Fabric and NeoForge alike, straight from test code. They also need the host to run on NeoForge without a logging backend, whatever starts it. Today the log4j simple-logger setting is applied only when the NeoForge mod bus is first built, so anything that logs earlier can pick the wrong logger context. Both should just work when the host is used as a library by tests.

Right now the "unload" branch of `end` does the whole job inline. It removes `mob` from `level.entities`, sets `removed`, and then fires either Fabric's `ServerEntityEvents.ENTITY_UNLOAD` or a NeoForge `EntityLeaveLevelEvent` on `NeoForge.EVENT_BUS`. That logic is tied to the one mob field and to ending the run. The abstract `SlingshotJobs` tests hold a `SlingshotHost` and probably want to unload a held or grabbed entity mid-scenario, then check the loader's reaction, for example what `heldCount()` returns. So I'm lifting the body into a public `unload(Entity)` that works on whatever entity it is given, and the "unload" case simply calls `unload(mob)`. The behaviour of the existing ending stays identical, and there is a single place that mimics a level unload, so the two loaders can't drift apart.

The log4j property is the second issue. It is set inside the `!fabric && modBus == null` branch just before `BusBuilder.builder().build()`. Any log4j use before that point, such as class loading the NeoForge mod class, another test touching the bus, or a Fabric run in the same JVM followed by NeoForge, may already have bound a logger context factory. I could set it earlier in the constructor, but a static initializer guarantees it runs before any instance work and exactly once per class load. It costs nothing for Fabric.

Tests should pin down a few things. Calling `unload` on a grabbed entity must fire the right per-loader event. The entity must leave `level.entities` and be marked removed. The "unload" ending must still behave as before. NeoForge jobs must run even when they are the first thing in the JVM.